The code-submit click handler in the checkout flow is written in Java and needs to read and update the checkout controller's state directly: the loading flag, the pending flag and the coroutine scope. At the moment these are only reachable through generated getters, so the handler cannot reach them the way it is written. It refers to flow objects that the controller no longer exposes. Java callers should be able to use the controller's state as plain fields, and Kotlin callers should keep working unchanged.

CheckoutController is a Kotlin class whose constructor parameters and body properties are ordinary vals and vars. To Java they appear only as getX methods, plus setX methods for the vars. The Java handler that submits a code wants to read controller.mutableLoading, set it to true before launching, reset controller.mutablePending to null, and launch a PurchaseCoroutine in controller.scope. These are field-style accesses. Its current references to loadingFlow and pendingFlow point at members the controller does not have. I could rewrite every Java call to use getMutableLoading() and similar getters. But the surrounding Java already uses field access on the sheet's model (navigator.sheetState), and that model annotates its members with @JvmField. So I am marking the controller's members the same way. Those members are purchaseStore, scope, purchase, pollJob, data, state, mutableToken, token, mutablePending and mutableLoading. Kotlin call sites see no difference.

@JvmField only works on non-private, non-open properties without custom accessors. These members are all public and have no custom accessors, so that holds. The members I leave alone keep their getters, and I should still check whether any Java code reaches them. The Java handler also has to switch to MutableStateFlow.setValue instead of the old set/reset calls. Its validity check also has to use what the controller now offers. A test should pin down three things. A non-empty trimmed, upper-cased code sets loading to true, clears pending and launches once. A repeat click while loading is ignored. Nothing launches while the controller's state does not allow it.